ContentManager has two problems. Push events whose action tag is empty or only whitespace still get turned into push content, because the guard lets them through. Queried content is reported in CONTENT_DELIVERED events under the trigger-ID attribute when the value is really a content ID, so analytics get mislabelled data. Separately, the class has to compile again now that the runner listener contract requires lifecycle callbacks.

In handlePush the check is `push.getActionTag().trim().length() >= 0`. A length can never be negative, so this only tests for null, and blank tags still produce a PushEventContent. The intent is clearly "non-blank", so the fix is `> 0`. I keep the trim so that whitespace-only tags are rejected too. In the queried-content path, the CONTENT_DELIVERED client event puts descriptor.getUuid() under AttributeType.CONTENT.TRIGGER_ID. That uuid belongs to the content descriptor, so the key should be CONTENT_ID. TRIGGER_TYPE stays QUERIED. I still need to check whether any consumer reads TRIGGER_ID for delivered events and would have to change.

The anonymous place and time listeners only implement onEvent. The RunnerListener contract probably now also requires start, stop and userDeleted, in line with the user-deletion listener rework in the related service files. ContentManager has no lifecycle work to do in these listeners, so empty bodies are enough. I'd rather not add a shared adapter base class for just two call sites.

Tests should cover the following. A push with a null, empty or whitespace-only action tag produces no content, while a non-blank tag still does. A queried delivery event carries CONTENT_ID set to the descriptor uuid, and no TRIGGER_ID.